In AddressBookApp, the field holding the HideHeaderTask instance is called `helper`, which says nothing about what it does. It should get a name that reflects its role of hiding the header. That makes the scroll and search code easier to read.

The activity keeps a HideHeaderTask in a field named `helper` and creates it in the setup code right after `listView` is found, next to where `handler` is created. The generic name makes any code that posts or cancels it through `handler` read ambiguously, so I'm renaming the field to `hideTask`. The type, the construction with `AddressBookApp.this`, and the creation order all stay the same. Only the identifier changes.

The field is package-private, not private. Other classes in the package, probably ListScrollListener or similar helpers that receive the activity, may reach it as `activity.helper`. I need to search the package and update every reference, or the build breaks. Since this is a pure rename, behavior is unchanged and there is nothing new to test. Compiling cleanly and checking that the header still hides on scroll is enough.